On the integral giving screen, when the SMS code dialog opens again right after it closed, its resend countdown misbehaves: it probably runs faster than once a second or carries state over from the last showing. Each showing should start a fresh countdown that ticks exactly once per second, so users get the full wait before resending.

In the existing test, the dialog is confirmed with the server's last SMS code, and the screen then shows "当前积分：900.0". Nothing covers pressing `button_submit` again straight away. My guess at the cause is that the countdown behind `text_view_send_auth_code` in `AuthCodeDialogFragment` is not stopped when the dialog is dismissed. A second showing would then start another ticker while the old one still posts updates, so the seconds drop too quickly. I still need to read the fragment to confirm where the timer lives. The fix I prefer is to tie the countdown to the dialog's lifetime: cancel it when the dialog closes and start a new one each time it shows. Simply refusing to start a second timer would be wrong, because the new showing would inherit a stale count.

For the test, I am moving the wait-for-visible-dialog lookup out of the existing helper into `shown(giving)`, so both the first and the second showing can use it. After the first confirmation, the test taps submit again and waits about 3000 ms of wall-clock time. It then asserts that the label matches "5[6-9]s". That pattern allows some timing slack while still catching a doubled tick rate or a stalled count.